Across the codebase there are casts that do nothing, such as casting `next` to `DNode` before reading `nameId` in `DTextNode.normalize()`, and doubled array casts. They clutter the code and hide the real types. They should go, with no change in behaviour.

In `DTextNode.normalize()`, `next` is cast to `DNode` before its `nameId` is compared with 92. This happens both in the first check and inside the merge loop. Since `DTextNode` extends `DNode`, `next` is probably already typed as `DNode` or a subclass, so the cast is a no-op. I still need to confirm that field's declared type before dropping the cast. If it were declared as `Node`, the cast would be required and removing it would not compile. The cast to `DTextNode` that follows is a real downcast, so it stays. The 92 check, the null checks and the `preformatted` comparison stay exactly as they are.

The same cleanup runs through the builder, the CSS cascade and the layout context. That covers redundant `DNode` and `DCSSRule` casts and doubled `(BoxStyle2[])` and `(Box)` casts. Where a cast still narrows something, like `((DNode)element).nameId` in the cascade, I leave it alone. Nothing changes at runtime. A test only needs to pin down that adjacent text nodes with the same `preformatted` flag still merge into one, while a non-text sibling or a mismatched flag stops the merge.